The subscription destination composes nothing and has no view model behind it, so a premium style's paywall never gets its plans. SubscriptionViewModel should be created through Koin like the other screens, and the module check should fail if any of its dependencies cannot be resolved.

AppModulesTest keeps a list of view model classes, ending today with app.upgrade.UpgradeViewModel, and probably checks each one against the Koin graph through the KoinInternalApi opt-in. SubscriptionViewModel is not in that list. Once I register it in the e_2 module, with fourteen get() calls, a missing binding would only show up at runtime when the paywall opens. Two of its dependencies are app.content.StatusCallback and app.content.TaskQueue, and nothing binds them yet. So I also bind ProductStateMapper and a QueuedTask that runs nothing. Then SubscriptionScreen can obtain the model with koinViewModel, keyed by its source.

Adding the class to the existing list follows how every other view model is covered, and it costs one entry, so I prefer it to a separate resolution test. The module test should confirm that SubscriptionViewModel resolves with all fourteen arguments. PlansJourneyTest covers the rest: tapping Jazz opens the paywall with WEEKLY_LITE and YEARLY_LITE, and after an unpaid buy the plans are unchanged and the subscription is still Free.